In the inbox, deselecting one conversation after choosing "select all" still leaves the screen treating everything as selected. Separately, blocking a user right after reporting them gives a doubled or unwanted "user blocked" notification. Selection state and block feedback should be accurate and shown once.

In InboxViewModel's selection toggle, the deselect branch only removes the key from selectedItemsState. It never touches isAllSelectedState, so after select-all and then one deselect, the flag still says everything is selected while the set no longer agrees. Any UI or bulk action that reads that flag then acts on a stale state. I'll turn that branch into a block that removes the key and also sets isAllSelectedState to false. Recomputing the flag from the set would need the full list of eligible conversations, and integration-context items can never be selected anyway. Any deselect already means "not all", so a plain reset is simpler. A test should select all, deselect one item, and assert that the flag is false and the set lost only that key.

onBlockAfterReport calls blockUser and then sends InboxEvent.UserBlocked itself. blockUser probably emits the same event already, so the user sees it twice. I'll drop the explicit send here, but I still need to check that blockUser really sends it. A test should assert that exactly one UserBlocked event arrives for partnerId.